The carousel menu still calls input-reset, text-formatting and label-drawing helpers by names that no longer match the shared pointer, text and drawing helpers the other widgets use. It should use that shared set, so the widget code reads consistently and builds against one utility API.

In CarouselMenu the touch loop already uses Utils.isPointInside to find the touched item. It then calls GameLoopCanvas.resetInput and Widget.resetSysValues so the press is not handled again. At paint time, when translateLabels is set, it runs labels[idx] through Utils.translate with container.parentScene, then draws with Utils.drawLabel. Container, Bounded and ItemListView are being moved to one naming set at the same time: clearPointerState for clearing the pointer, and drawText for drawing text. CarouselMenu has to follow so it calls the same helpers and does not keep its own names.

I am updating the call sites to clearPointerState, Utils.formatText and Utils.drawText, and I keep the arguments and their order as they are. I am only changing which helpers are called, not the selection logic or the translateLabels branch. When translateLabels is false, lbl keeps its build-time value. A test should check that touching an item still sets touched, clears pointer state and stops at the first hit. It should also check that labels, translated or not, still draw at fx, fy with super.mode. I still need to look for other callers of the old names elsewhere in the project.